The index reader's field names don't say what the values are. In DictIndex, `indexBase` actually holds the offset of the IDXT block. Related names in the subclass and the searcher are also vague. I want these fields renamed to match their meaning, with no change in behaviour, so the format code is easier to follow and maintain.

Today DictIndex reads a header word into `indexBase`. It then jumps there and checks for `magicIdxt`, and `readOffset` reads 16-bit offsets starting 4 bytes past it. So the value is the position of the IDXT table, and `indexBase` hides that. I'm renaming it to `idxtOffset` in every place it is used: the declaration, the assignment in the header read, the `setPosition` before the magic check, and the arithmetic in `readOffset`. The arithmetic itself stays the same, so behaviour is unchanged.

The field is protected, so I still need to check whether subclasses such as HuffTables refer to it. While I'm in there I'll also clear up the vague names nearby: `entryCount2` becomes `totalEntries`, `extraCount` becomes `cncxCount`, and `readUnsignedAt` becomes `entryCountOf`. Each caller in HuffDecoder and RecordIndexSearcher gets updated to match. This is a pure rename, so no new test is needed. The existing tests that open an index, check the IDXT magic and walk the entry offsets should pass exactly as before.